The reward box no longer draws, because the tile it takes from its level's grid is no longer handed to the drawing helper it calls. It should draw the current grid frame at exactly the same place as before, bob included, as the other entities do.

In `drawContent`, `RewardBox` picks `grid.tiles[grid.columns][grid.rows]` and passes it to `app.core.Sprite.drawSprite`. The grid's cells now appear to hold frame parts rather than whole `Sprite` objects. `DroppingHazard` and `ChaserEnemy` are retyping their locals to a frame type, and `LeafParticles` already draws grid cells through `drawPartScaled`. So `drawSprite` probably no longer accepts this argument. The fix is `Sprite.drawPart`, the entry point meant for frame cells, which the other entities (`Tooltip`, `BouncingSprite`, `Effect`, `DroppingHazard`, `ChaserEnemy`) use too. Converting the frame back into a `Sprite` just for this one call would be the wrong direction.

The position math stays exactly as it is. x is truncated to int before `getRows() / 2` is subtracted. y has `getColumns() / 2` subtracted, is then truncated, and `bobOffset` is added afterwards. The pairing of rows with x and columns with y has unclear names, but I'll keep it so the placement doesn't move. A check should confirm the box renders at the same integer position with the bob applied.